When the server is set to deliver stops by blocks (the "Paradas_Por_Bloques" setting), the trip list starts showing trips before every block of stops has been downloaded. A driver who taps a trip at that point opens a stop list that stays empty. It remains empty even after the download finishes, until the driver presses "Actualizar" or reopens the screen. The stop list opened during the download should fill in by itself once the last block arrives, so the driver is not left looking at a trip that seems to have no stops.

Right now the trip grid builds its request and passes null as the download listener. So when the job that pulls stops by id finishes its blocks, nothing hears about it. The trips arrive and render, and the driver can tap one to open ListadoParadas. That screen reads whatever stops are already in ViajeParadaItem. If the blocks are still coming in, it gets nothing and stays that way. Its only way to catch up is the "Actualizar" path, which I understand reacts to the "ar.alvavio.REFRESH" broadcast.

The simplest hook is the one the request already takes. The callback slot exists but is unused. PullJobObtenerParadasPorId exposes an IDownloadParadas interface with onProgressNotify(total, position, msg), and I make ListadoViajesGrid implement it and pass this instead of null. In onProgressNotify I act only when position >= total, meaning the last block is in, and then send the same refresh broadcast. I could have had ListadoParadas watch the job itself, or poll ViajeParadaItem. Reusing the broadcast means the stop list refreshes exactly as it does when the user asks, with no new path to maintain. I still need to confirm that ListadoParadas registers for that action while it is in the foreground.

Edge cases need some thought. Intermediate blocks should not trigger a refresh, since that would redraw the list over and over with partial data. That is why the condition is on the last block only. The grid might already be behind ListadoParadas when the callback fires. That is fine, because sendBroadcast works from a stopped activity. Keeping a reference to the grid in the job is probably acceptable for the life of one download, though it is worth a look. If no stop list is open, the broadcast simply goes unheard. The msg argument is ignored, so a failed final block still triggers a refresh, which just rereads whatever data is there.

For the test, ListadoViajesGridTest restarts the mock server with Paradas_Por_Bloques set to 20 and logs in as chofer1. It waits for the two trips and taps the first. It then asserts that the opened stop list has no adapter or an empty one. Robolectric does not run JobScheduler, so the test plays that part itself. For each of two rounds it waits until job 1003 is pending, cancels it, and calls onHandleWork on a freshly built PullJobObtenerParadasPorId through reflection.

After the rounds, it waits for the stop list adapter to fill. It then checks that the row count equals ViajeParadaItem's stops for the intent's IdViaje. That pins down both parts of the fix: the list actually refreshes, and it shows the complete set rather than a partial block.